The limits value field on the first section of the Votol tab is edited through the generic value editor, but the parameter is probably a 16-bit unsigned quantity. Editing it should read, show and write the full value, so controller limits are not cut short or corrupted.

In section 0 of VotolTabContent, the limits field goes through EditValue. It passes the resolved limitsValueLabel, dataFrame.limitsValue, the arguments 3 and 14, and onParamChange. A hint text sits under it. I read limitsValue as an unsigned 16-bit parameter, but I still need to check how EditValue parses and encodes its input. A generic editor probably uses the wrong width or treats the value as signed. That would clip or misplace anything outside a single byte. The fix is to call the 16-bit editor, EditU16, with the same label, value, 3, 14 and callback. The field's placement stays the same, and so does the rule that any section outside 0 to 3 shows the calibration page.

I also need IconButton in this file. I should check that its use elsewhere here fits the toolbar work done alongside this. A test should edit the limits value to something above 255 and confirm the frame holds both bytes in the right order. It should also cover the largest unsigned 16-bit value and reject negative input.